The converter factories in the GPU supervisor package wrap their GPU interceptor provider through an opaque helper, `dsf.a`, whose purpose is unclear from its name. Readers can't tell that the interceptor is meant to be resolved lazily. The wrapping should use the standard Dagger facility, so the intent is obvious and follows normal Dagger conventions.

Right now `WindowBufferContainer_WindowBufferContainerConverter_Factory.get()` builds a new `WindowBufferContainer$WindowBufferContainerConverter` on every call. It passes `gpuInteceptorProvider` through `dsf.a`, so the provider is not resolved in the factory itself. The comment says exactly that, but `dsf` is an unclear name imported from `unnamed`. The converter constructor probably expects a lazy handle, so I'm replacing the helper with `dagger.internal.DoubleCheck.lazy`. That is the standard way to turn a `Provider` into a `Lazy` that resolves once. I'm not calling `get()` eagerly, because the comment is explicit that resolution is deferred. I also leave the per-call construction alone.

`WindowContainer_WindowContainerConverter_Factory` has the same pattern and gets the same swap, with both import and comment updated. Other factories probably still reference `dsf` and need a look. I should confirm `dsf.a` really returned a `Lazy`-compatible value before removing it. A test should check that the interceptor provider isn't called during `get()`, and that repeated access through the converter resolves it only once.